Reading files from the card breaks in a few cases. A file whose length is an exact multiple of the 0xFE chunk size can end with a read that returns no data, and that currently crashes. A counted read keeps requesting chunks after the requested number of bytes has arrived. The special case for 0x80 in the second response byte is never taken, and when it is, the trimmed result is never filled. All of these should return the correct file contents.

readFullFile loops sending the read APDU with the running length as the offset in P1/P2. It appends `data` each time and stops only on a chunk shorter than 0xFE. If the file ends exactly on a chunk boundary, the next read probably leaves `data` null, and `data.length` then throws. I want to stop when there is no data after at least one full chunk. I keep the `result.length > 0` guard so that an empty first read still behaves as it does today. I also update the comment to describe the new stop condition. In the counted read, the loop condition looks only at chunk size, so a request for a multiple of 0xFE bytes asks for one chunk too many. I add `aktCount < count` to the condition instead of reworking the loop.

In the header-parsing path, `data[1] == 0x80` compares a signed byte against the int 128. It can never be true, so the "80 gefunden" branch is dead. Casting the constant to byte fixes that, which matches how the next branch already masks with `(byte)0x80`. Once the branch is reachable, `System.arraycopy` into `result` needs a destination of length `size`, and nothing in this branch allocates one, so I allocate it. Tests should cover a 254-byte and a 508-byte file with an empty final read, a counted read of exactly 0xFE bytes issuing one command, and a 0x80 header where trailing 0xFF padding gets trimmed.